Test tags and pointer-input modifiers are applied in several ways across the Compose screens, each through a different, unclearly named helper. That makes it hard to tell by reading whether a given element really carries the tag that UI tests look for, such as the colour wheel, brightness slider and hex field in the colour picker, or the meteogram and cloud-layer screens. Every screen should apply tags and pointer handlers through the standard Compose APIs, with the tag strings, handlers and modifier order unchanged, so tests and tooling can rely on them.

In the colour wheel content, the composable body builds a chain of modifiers. It takes the base modifier, sizes it to 210, then passes it through `fz4.m0` with the string "widget_color_wheel". It then passes the result twice through `h44.b` with `unit` as the key and a cached `PointerInputEventHandler`. The brightness slider and the hex field get their tags through `fz4.m0` too. The names suggest that `fz4.m0` attaches a test tag and `h44.b` installs a suspending pointer-input block. But the names say nothing, and other screens do the same job through `TestTags.testTag` and `Tags.tagged`. That is three spellings for one idea.

The need is consistency and legibility, not a change in behaviour. I want each call site to say plainly what it does. For tags that means `TestTagKt.testTag(modifier, tag)` from `androidx.compose.ui.platform`. For pointer handling it means `SuspendingPointerInputFilterKt.pointerInput(modifier, key, handler)` from `androidx.compose.ui.input.pointer`. Both take their arguments in the same order the existing helpers are called with. So each swap replaces the callee and leaves the arguments alone: same receiver modifier, same tag string, same `unit` key, same cast handler.

I could keep the local helpers and just rename them, or route everything through one of the wrapper classes such as `TestTags`. But that still leaves a layer between the screen and the library, and a reader would still have to open it to learn whether it adds anything. Calling the library entry points directly removes that doubt. Before I do, I should check that `fz4.m0` and `h44.b` really are thin passes to these functions. If one of them adds extra semantics or wraps the handler, the swap would change behaviour, and I'd need to handle that at the call site instead.

Order matters here. The comments in this body say the remembered handlers are read and stored in a fixed sequence on every pass. So I must not reorder anything. The two pointer-input layers must stay nested as they are, first handler inside, second outside, both keyed on `unit`. Only the function producing each modifier changes. The `composer.g` checks, the empty-marker test and `composer.n0` stay as they are. The tag strings "widget_color_wheel", "widget_color_brightness" and "widget_color_hex" must stay exactly the same, since tests look them up by text.

The same treatment goes to the other screens that tag nodes. The meteogram composables use `TestTags.testTag` and `Tags.tagged`, the mini forecast row and the meteogram badge use `TestTags.testTag`, and the cloud-layers summary uses `fz4.m0`. Each needs the new import and the swapped call, with the tag strings untouched. The Locale.ROOT lowercasing of the layer name in the selected-card tag stays as it is. Afterwards I should search for any remaining callers of the old helpers. If none are left, removing the helpers can be a follow-up, not part of this change.

Tests should pin down what users and test code see. A Compose UI test should find the colour wheel, brightness slider and hex field by their tags, and a drag or tap on the wheel should still update the colour states through both pointer handlers. The meteogram tests should still find "meteogram_content", "meteogram_active_axis", "meteogram_consensus", "meteogram_compare", "meteogram_selected_time_badge" and the per-layer card tags. The cloud-layers tests should still find "today_summary_cloud_layers_dialog", "today_cloud_scroll_content" and "today_cloud_models_section".